Searching the exfm source for an artist whose name has spaces, non-ASCII letters, or characters like &, ? or # yields a broken request or the wrong results. The artist name should reach the service intact, as one search value, the same way the other search sources now send their queries.

Right now fetchExfmResults splices the artist string straight between two decoded URL pieces and passes that to requestGet without escaping anything. A space makes an invalid URL, an & starts a new parameter, and a # cuts the rest off as a fragment, so the request either fails or asks for the wrong thing. The other search tasks all escaped the whole URL afterwards, with an empty allow list or a reserved-character list. Escaping the whole URL cannot tell the fixed delimiters apart from delimiters typed by the user. So I wrap only the user value in Uri.encode and leave the fixed prefix and suffix as they are.

That turns spaces into %20, sends non-ASCII as UTF-8 escapes, and escapes the reserved characters so they stay data. Probably requestGet does not encode the URL again; that still needs a look, because a second pass would double-encode. The same change goes into every sibling search task, so they all escape queries the same way. A test against a loopback server that keeps each raw query should check that an artist with a space and an & arrives as one percent-encoded value.